In the domain 2.5 household form, submitting a second time for the same household changes nothing. If any row already exists locally for that gram panchayat, village, indicator 2.5 and household, the new answers are thrown away. Corrections a surveyor makes before syncing are lost. The screen also crashes when no "hh_no_addr" value is stored in Paper, both when it restores saved answers and when it saves them. A resubmit should replace that household's stored 2.5 answers, and a missing household key should not crash the screen. The other Format3a domain screens need the same behaviour.

Today offline_villageData scans every Form3aVillageModel row. When one matches the current gp, village, indicator "2.5" and hh_no_addr, it sets insert_more to true and breaks, so nothing is written. That makes stored answers write-once. The match reads Paper.book().read("hh_no_addr").toString(), and the restore path wraps the same read in Objects.requireNonNull. If the key is absent, both paths throw NullPointerException.

I want to delete each matching row inside that loop instead of flagging it, so the insert that follows writes fresh rows. The list is already loaded into memory, so deleting through myDao().deleteForm3aVillageModel while iterating is fine. insert_more is then probably never set to true here, so the insert always runs. I considered updating the existing rows in place. Deleting is simpler, and it also handles query 24: that row is written only when SL No 3 is nonzero. Updating would leave a stale 24 row after SL No 3 goes back to zero, while delete-then-insert removes it. For the key, Paper's read with a default of "" avoids the crash in both places. A missing key then matches only rows whose hh_no_addr is empty, which seems acceptable. The Javadoc on offline_villageData has to say that rows are replaced. I also close myAppDatabase in onDestroy. Whether that instance is shared with other screens, and so whether closing it there is safe, still needs a look.

The sibling screens (3.1, 6.4, 7.2 and others) carry the same insert_more pattern and the same read, so they change in step. Some of them also delete every local row after a successful upload, and that should be limited to their own household and indicator. A test should check four things. Submitting twice leaves only the second answers. Changing SL No 3 to zero removes the 24 row. Rows of other households and indicators survive. The form opens and saves without a stored "hh_no_addr".